Opening the detail page of a claimed wish whose welfare record names no focus group makes the residents-type callback fail, and the error surfaces as a crash. The page should open normally and simply leave the residents text alone when no focus person is recorded.

Today the type callback checks only that the reply code is 200 and that welfareBean is non-null. It then reads welfareBean.getFocusPerson() and splits it on "," to match values against the dictionary entries. When a record carries no focus person, that value is probably null, and working on it throws inside the Rx callback. The comment near mPresenter.getType() already says the residents text is left alone while no welfare record has arrived. An empty focus person is the same situation and should be handled the same way.

The fix belongs in the existing guard. I'll require a non-empty focus person there using StringUtils.isNotEmpty, and update the comment to say so. That is narrower than wrapping the split in a try/catch. One side effect is that residentTypeBean is no longer stored in that case, and I still need to check whether anything else relies on it. A test should open a claim whose record has no focus group, wait for the wish title and then for the type list, and confirm that no error reaches the RxJava error handler.